The class in app.picker that holds the alarm-sound selection dialog's views is named DurationPicker, but it has nothing to do with picking durations. It wraps the system and custom sound radio groups. The name misleads anyone reading the sound-dialog code, so it should match what the class actually holds.

In DispatchLambda, when a custom sound is removed, the code saves the updated list as JSON under "your_alarm_sounds" and refreshes the adapter. It then casts adapter.binding to DurationPicker so it can compare the removed sound's id with the checked id in yourSoundsGroup. That class inflates dialog_select_alarm_sound and exposes the system and custom radio groups, so it is a view binding for the sound dialog and not a duration picker. The fix is a pure rename. I keep the class in app.picker, keep its fields and its inflate factory unchanged, and keep the cast's behaviour the same.

The type appears in several places. The adapter h_2 has its binding field and its e getter, and RadioChoiceListener, ActionClickListener and AlarmWarningListener each cast to it. Every import and cast has to switch in the same step, or the build breaks. There is no runtime behaviour to pin down. A compile, plus a check that deleting the checked custom sound still moves the selection to the first system sound, or to id 0 when there are none, is enough.